The loading dialog's window background is set with the bare integer 0. That is meant to be transparent, but it reads like a magic number and is easy to misread as black. I want the transparent background to be stated clearly. Nothing the user sees should change.

In its setup, LoadingDialog clears FLAG_DIM_BEHIND on its window and sets a ColorDrawable built from the literal 0. Because ARGB 0 is fully transparent, the code already works. The intent is just hidden: someone reading it might think 0 is black, or treat it as a value to tweak. Android's Color.TRANSPARENT is that same 0, so passing it instead is a pure readability change with no behaviour change. The only extra work is importing android.graphics.Color. I'm not switching to a drawable resource or a theme attribute, because that would add a resource for no real gain. The cancelable setup stays as it is.

This is part of a small cleanup pass across widgets. Elsewhere, redundant float casts in RoundedCornerLayout's createClipPath are being dropped in the same spirit. There is nothing new for a test to pin down beyond the dialog's window background still being transparent.